The JS bridge handlers implement the bridge interfaces through opaque single-letter types and methods (`a`, `d_2`, `a(...)`). This makes them hard to read and hard to wire up against the real bridge library. They should use the library's own handler and callback types and method names, so their intent is obvious and they match what the WebView bridge expects.

Right now JsBridgeHandler implements an interface named `a` and overrides `a(String, d_2)`. The callback parameter is typed `d_2`. The method parses the JSON with the `j_2` serializer and routes on the JSModel method. Nothing about those names says "bridge handler" or "callback", and the sibling handlers (MiniGameBridgeHandler, InviteJsHandler, the Kotlin JsVerifyMessageHandler, MiniGameLogHandler) use the same unclear types. One of them refers to the callback as `d` rather than `d_2`, which is another sign the aliases are fragile.

I'll switch every handler to `com.github.lzyzsd.jsbridge.BridgeHandler` with `handler(String, CallBackFunction)`, and switch callbacks to `CallBackFunction.onCallBack`. The body logic stays as it is. The `j_2` serializer is out of scope for now, and so is the Kotlin file's existing risk when Gson returns null. Every handler has to move in the same step, or overrides stop compiling. Registration sites probably need a look too. A test should confirm each handler is invoked through `handler` and that its callback still receives the response.